After the main screen is paused, stopped and brought back, pulling down the messages list on the 发现 page no longer picks up new conversations. A chat from a new user should appear after the pull, so the list stays current after the app returns from the background.

In the login-state branch of index, where main.sfdl is set to "s", a fresh v7lb$UserAdapter is built for ymgl[2] / R.id.v7lb1 and refreshed with sx(). That adapter is only a local, findxxlb. The pull-to-refresh path probably reloads through the findlist field. If so, on a restart-and-resume cycle that field is either unset or points at an older adapter than the one the list now shows. The fix I want is to assign findlist = findxxlb right where the adapter is created. Then later refreshes act on the adapter that is actually attached. A second lookup or a separate rebuild on resume would be the other route, and it is more machinery than needed.

In the existing MainScreenTest case I keep the ActivityController instead of just the activity. I pause and stop it, settle, then restart and resume it and settle again. After that I add a chat from a new user, 王五, pull down, and expect three rows where there were two. The earlier checks stay the same: the rows are kept after a pull and the spinner stops. The later no-count error case also stays.